The voice player misbehaves in three ways. Asking for the voice volume crashes when no volume seekbar is attached. Asking for the current position has side effects. After buffering, the play/pause buttons always show "play", even while audio keeps playing. Each call should report state without changing it, and the buttons should match what the player is doing.

Right now getVoiceVolume reads voiceVolumeSeekbar unconditionally, so any caller without a seekbar hits a null dereference. When the seekbar is missing, I'll return voiceExoPlayer's own volume instead, or 1.0f if there is no player yet. getCurrentPosition goes through play() just to read a position, which probably starts playback or has other side effects as a byproduct. It should read voiceExoPlayer directly. That assumes voiceExoPlayer is non-null when it's called, which the surrounding code still needs a look to confirm.

In the state listener, the branch that ends with forcing playButton VISIBLE and pauseButton GONE runs on a state change that isn't playback ending. So a user who is mid-playback sees "play" after a buffer. I'll base the button visibility on voiceExoPlayer.getPlayWhenReady(). Tests should check that getVoiceVolume is safe without a seekbar, that getCurrentPosition doesn't start playback, and that the buttons stay correct across buffering while playing and while paused.